Two `RewardStoreOfferResponse` objects are never treated as equal, even when their offer titles match. As a result, deduplicating reward store offers in sets or lists silently fails. Equality should follow the offer title, and hashing should be consistent with that equality.

Right now `equals` in `RewardStoreOfferResponse` checks `instanceof StoreOfferResponse` and casts to that type. That is a different class, so comparing two reward store offers always returns false. Any dedup or `contains` call on these objects does nothing. The fix is to test and cast against `RewardStoreOfferResponse` itself. With that in place the `StoreOfferResponse` import is no longer used, so it goes.

`hashCode` also breaks the contract. It hashes the whole `getOfferDetails()` object, but `equals` only compares the title. Unless `StoreOfferDetails` defines its own hashing by title, which I still need to check, two equal offers could hash differently. I'll hash just the title and guard against null offer details. `equals` still dereferences `getOfferDetails().getTitle()` without a null check, so I'm leaving that behaviour untouched for now. A test should confirm that two instances with the same title are equal, hash identically, and collapse to one entry in a `HashSet`.